A few local variables in CardAnimator have names that are misspelled or say nothing about what they hold, which makes the animation code harder to read and maintain. The listener shared by the three-stage grow-and-tilt animation is spelled "animastionListener". In the zigzag point generator, the y coordinate is held in "z" and the per-step change in "a". In the line interpolation loop, the point being built is "pz". These should get clear, correctly spelled names. Behaviour must stay exactly the same: same animations, durations, interpolators and generated points.

Three spots in this class hold local names that work against the reader. The grow-and-tilt sequence builds one Animation.AnimationListener that is shared by all three stages: a 200 ms ScaleAnimation, a 400 ms rotation to -45, and a 400 ms rotation back. It is stored in a variable spelled "animastionListener" and passed to setAnimationListener on each stage. The zigzag generator keeps the vertical coordinate in "z", even though the comment above it already calls that value y, and keeps the signed increment in "a". The interpolation loop that walks from p1 along the angle theta builds each point in "pz". None of this is a bug. The names simply don't match what the values are.

I'll rename them to animationListener, y, step and point. All of these are method locals, and I'll check that each new name is free in its scope. In the zigzag method there is no existing "y" or "step", since the only other locals are delta, result and i. In the interpolation loop, "point" doesn't collide with p1, x0 or y0. The anonymous listener class refers to its stages by index, not by the variable name, so renaming the variable touches only the declaration and the three setAnimationListener calls. I'm not fixing the "ecart" naming or moving the zigzag magic numbers (34 points, 17 offset, 4 * delta bound) into constants. That would widen the change beyond readability of these particular names and make it harder to check.

The behaviour has to stay identical. In the zigzag loop the order matters: each point is added with the current y, then step flips when y >= 4 * delta or y <= -4 * delta, then y advances by step. Starting from y = 0 with step = -delta, the sequence must come out unchanged. Only the identifiers change, not the comparisons or the update order. The same holds for the four quadrant branches in the interpolation loop: the signs applied to x0 and y0 stay as they are.

Nothing outside these methods refers to these locals, so I expect no other files to change. A test, if one exists or is added, should pin the zigzag output for a known radius: 34 points, x values from -17 * delta upward in steps of delta, and y turning back at ±4 * delta. It should also check the interpolated points for each direction combination, so that a careless rename in one branch would be caught.